On the camera screen, each of the 16 thumbnails in the effects gallery should apply the look its picture shows, in gallery order, with the last one being X-Pro II. Today only a couple of taps are checked, and the random button is only expected to land on some look, not the one it highlights. Random should apply exactly the look whose thumbnail it marks. Also, once the camera screen captures a photo and finishes, it should stop listening to the orientation sensor so a dead screen does not keep receiving updates.

The gallery test currently taps a single thumbnail, index 3 or 6 depending on whether Inkwell is already active. It checks that this one tap lands on the look at that index and that only that thumbnail's background turns black. That leaves the other fifteen pairings unchecked. The expected list also ends in WaldenFilter, while the last thumbnail is meant to apply XproIIFilter. The random-button test only asks that the applied filter be somewhere in the list, so a random choice could highlight one thumbnail while applying a different look and still pass. I probably need to look at how Camera_Activity maps a thumbnail id and selectedEffect to a filter. Any mismatch there is likely the cause, and the tests as written could not catch it.

So I'll make the expected list match what the pictures show, replacing Walden with XproII at the end. Then I'll tap every thumbnail from 0 to 15 in turn and assert that each one applies LOOKS.get(i). After the loop the last tap wins, so only index 15 should have the black background and every other thumbnail should be white. That also pins down that selecting a new look clears the old highlight. For random, I'll assert that the filter equals LOOKS.get(chosen) for the chosen selectedEffect, and keep the check that the chosen thumbnail is highlighted. Tapping all sixteen is better than tapping a few hand-picked ones, because the bug I'm guarding against is an off-by-one or reordered table, which spot checks miss.

The sensor part needs support in the shared test helper. Device.setUp has to register an accelerometer on the shadow SensorManager, or the activity probably has nothing to listen to and the listener list stays empty. A sensors() accessor gives tests the SensorManager. The capture test also needs the ActivityController, not just the activity, so it can drive pause, stop and destroy. For that I'll add cameraScreen() to return the controller after setup, and keep openCamera() as a thin wrapper so other tests are unaffected.

In the capture test I'll first assert that the listener list is non-empty, which shows the screen registers for orientation at all; otherwise "empty after destroy" would pass trivially. After capture, the existing assertions stay: the preview intent, the saved file, rotation 0, cameraId 1, and isFinishing. Then I'll run pause, stop and destroy and assert the listener list is empty. I still need to check where Camera_Activity registers the listener and that it unregisters in a matching lifecycle callback. If it registers in onResume, unregistering in onPause fits; if it registers in onCreate, it should unregister in onDestroy.

Related work lands alongside this. Preview_Activity stops writing when the output stream can't be opened, and it scans the new file rather than the folder. The gallery tolerates a missing folder and shares JPEGs as image/jpeg and mp4 files as video/mp4. Device.loseFolder supports those tests. None of that changes what this test class asserts, beyond the shared Device helpers it now relies on.